In EditTextRunnable, the TextRenderer field and constructor parameter are named `editor`, which is misleading. The value is the text being edited, not an editor. Give it a name that says what it holds so the runnable reads clearly, and leave behaviour unchanged.

EditTextRunnable keeps a mode, the InstaTextView, and a TextRenderer stored in a public final field called `editor`. When it runs, it passes that renderer to view.editTextView.editText. This happens in the default branch, and also in the other branch after the optional finishEditTextCall.startEditing() call inside the try block. The object is the text being edited, while the thing that does the editing is editTextView. So `editor` points readers the wrong way. I'm renaming the field, the constructor parameter, and both editText call sites to `text`. This fits editText(text) and the TextRenderer type.

This is a pure rename. The mode switch, the addTextFlag reset, and the exception swallowing stay as they are. Because the field is public, I still need to check whether any other class reads `editor` on this runnable. Nothing else is expected to change. Callers of the constructor pass arguments by position, so they are unaffected. A test only needs to confirm that editText receives the same renderer instance that was passed to the constructor, in both modes.